The chip balance is read and written under two different names across the game: "coins" in some places and "chips" in others. I want the round-end deduction and every other balance check to use the same chip accessors, so there is one clear way to touch the player's balance.

When a round ends with bidRound at 13, RoundEndTask records the stake delayMillis2 in statsStore. It then calls Playingtwo.access$6300 and subtracts delayMillis2 from the balance through PreferenceManager.setCoins and getCoins. Elsewhere the balance goes through getChips. The Store shows getChips, PrivateTable writes through a chips setter, and GameMessageHandler's continue-or-leave check reads getCoins. PreferenceManager is being tidied so that each setting has one name. That includes the vibrate flag, the user picture, the install date and the launch count. Coins and chips are likely the same balance. Keeping both names would let callers drift apart, so I'm settling on getChips and setChips.

Here I only swap the accessors. The bidRound condition, the stats recording and the amount subtracted stay as they are. Once getCoins and setCoins go away, every remaining caller, including GameMessageHandler's threshold check and log text, has to move too, or the build breaks. A test should end a round with bidRound at 13 and check that getChips drops by exactly delayMillis2. The Store should then show that same value.